The vehicle verification fragment calls an unclear helper, q(), wherever it needs a Context. That happens for the "2 Wheeler is not available right now" toast, the view button's animation and the "Please enter vehicle number" toast. These calls should use the standard Fragment API for getting the host activity, so the screen reads and builds like ordinary AndroidX code and matches the other fragments.

In SdVehVerFragment there are three places that need a Context, and each one goes through q(). The first is the toast shown when the two-wheeler radio is picked, which also disables the vehicle number field and unchecks the radio. The second loads R.anim.button_anim onto viewButton. The third is the toast shown when no vehicle number is entered. Nobody reading the code can tell that q() means the host activity, and the same rename is happening across the other fragments, such as FaisalabadBoardFragment and PTCLFragment. I'll swap each call for getActivity(), which returns the same activity but under a name everyone knows. The behaviour, messages and toast durations stay exactly as they are.

I could use requireActivity() here, as a few other spots in the project do. These calls only run in click and radio-change callbacks while the view exists, though, so getActivity() matches the surrounding fragments and is enough. Other calls in this class, like the navigate call, already use standard names. As a test, tapping two-wheeler should show its toast and disable the input, and tapping view with an empty field should animate the button and show the prompt.